The playback tests check that the notification disappears on pause, but they never check that the playback service is in the foreground while a track plays, or that it leaves the foreground on pause and on stop. A player that stops being foreground while playing can be killed by the system mid-track. We want the tests to confirm that the service holds the foreground with a notification reading "Ar-Rahman (playing)" during playback, including after resume, and releases it on pause and stop.

Today controlsPauseResumeMoveSeekAndStop taps the first row, lets 2000 ms pass, pauses, and asserts the paused state, that the play button is visible, and that the NotificationManager has no active notifications. After play it only asserts the state. Stop is checked through the UI state and the playlist's playerState. None of this touches the service's foreground status, so a regression where startForeground is never called, or stopForeground is skipped, would pass unnoticed.

Robolectric's service shadow already records this. isForegroundStopped and getLastForegroundNotification on shadowOf(service) let me check both sides without reaching into the service's own fields. I'll add a small helper, assertForeground(text). It asserts that foreground is not stopped, then reads EXTRA_TEXT from the last foreground notification's extras and compares it to the expected string. Comparing the text, not only whether a notification exists, pins down that the notification describes the current track and state. I call it right after tapping the first row, and again after resuming, both times expecting "Ar-Rahman (playing)". After pause and after stop I assert isForegroundStopped is true. The existing check that no notifications are active after pause stays in place.

One thing to watch is that getLastForegroundNotification stays set after stopForeground. That is why the helper checks isForegroundStopped first: a stale notification alone would not prove the service is in the foreground. I also need assertFalse and Notification in the imports.